Tapping the feedback option is supposed to open a mail client addressed to the helpdesk, but the intents use an invalid MIME type, so mail apps may not match. When no mail client turns up, nothing happens at all. Users should get a working mail chooser, or a clear "Can't find mail application" message.

In FeedbackEmailListener, both the SEND intent and each per-app SEND_MULTIPLE intent call setType("plain/text"). That string is not a real MIME type; the standard form is "text/plain". Since the list of candidate apps is resolved against the SEND intent, many mail clients probably fail to match, and the filtered list ends up empty or thin. I'll switch both setType calls to "text/plain". Keeping them identical matters because the SEND intent drives discovery and the SEND_MULTIPLE intents are what get launched.

The inner branch already shows a "Can't find mail application" toast, but the outer if, probably the check that any activities resolved at all, has no else. When it fails, the click silently does nothing. I'll add an else that shows the same toast through owner.activity with LENGTH_SHORT. A test should check two things: a device with a mail client gets a chooser with matching entries, and a device with no resolvers gets the toast instead of silence.